Uploading a photo in the team page and the work-order screen puts the base64 photo into the same request params that the later form submission reuses. Raising a work order or publishing a task then resends the whole photo. The photo should go only with its own upload.

In `requestLoadPic` in `TeamFragment` and `WorkOrderActivity`, token and photo go into a shared `params` field rather than a fresh object. The next submission, such as `faqigongdan1`, inherits the photo. The fix is a local `AjaxParams` in each upload. I don't clear the field afterwards, because a fresh object keeps the two requests apart without the upload depending on what the form already holds. The task-publish flow that submits `tijiao1` probably needs the same look.

The tests can't see this today. The harness starts a plain `Backend`, so a test only sees replies, not what the app sent. I'll wrap it in an anonymous subclass whose `answer` records the params under their "type" in a static `ConcurrentHashMap`, then delegates to super. I use a concurrent map because the backend may answer off the test thread. It keeps only the last request of each type, so tests must assert right after the submit. A request with no "type" would pass a null key and throw, so it is worth checking that every request sends one. The tests should pin down that `faqigongdan1` and `tijiao1` carry no "photo".